The share popup's click handler is hard to read. In each of the QQ, Weibo and WeChat branches, the share parameters and platform objects are named with bare numbers like params1, plat2 and params3. To see which number means which platform, you have to trace back to the case label. The same numbered naming appears in the second share popup, and the storage display in the downloaded-videos screen uses tag1 and tag2. I want names that say what each value is, so the code can be read and edited safely. What gets shared and displayed must stay exactly the same.

The onClick switch has three share branches. Each builds a Platform.ShareParams and gets a Platform from ShareSDK.getPlatform. It attaches paListener and calls share. The locals are params1/plat1 for QQ, params2/plat2 for Weibo and params3/plat3 for WeChat. The numbers carry no meaning. Nothing in the names ties plat3 to Wechat.NAME, so a reader or editor can easily mix up which parameter object goes to which platform. The differences between branches make this worse. QQ gets title, text, title URL, site and an image path. Weibo gets only text and the image path. WeChat is a SHARE_WEBPAGE with bitmap image data and both URLs set.

The numbers exist for a reason. All cases of a Java switch share one block scope, so each local needs a distinct name. Names based on the platform meet that need and also describe the value: qqParams, weiboParams and wechatParams for the parameters, and qq, weibo and wechat for the platforms. These six names are distinct from each other, so the cases still compile side by side. The lowercase qq sits next to the class QQ, but QQ.NAME still resolves to the class because Java is case-sensitive. I still need to check that the class has no field named qq, weibo or wechat that these locals would shadow. I also need to check for later uses of the old names in the same method.

I considered pulling the repeated getPlatform / setPlatformActionListener / share sequence into a small helper, since it appears three times here and three more times in SharePopView2. That would change structure, not just names. It would also make the branches look more uniform than they really are. So I'm keeping this to a pure rename. Every setter call stays in the same order, and the values are the same: mTitle, mContent, mUrl, appName, the result of getLogoBitmapInSD, and the decoded js_logo bitmap. The bmp local keeps its name; it is already clear enough. The comments beside the calls stay as they are.

The same pattern needs the same treatment elsewhere. SharePopView2 has an identical numbered set, where every branch passes mImagePath and WeChat also sets SHARE_IMAGE. Its locals get the same platform names so the two popups read alike. In VideoDownedActivity, tag1 and tag2 hold the formatted total and available sizes. They feed sdCardSize, availableSpare and the progresstv text, so totalSpace and freeSpace describe them better. There, f1 and f2 and the progress calculation stay untouched. Those are all the cases I know of, but I should search the project for other numbered params or plat locals before finishing.

The main edge case in a rename like this is a missed reference. If one old name survives, the build fails outright. A branch quietly using another branch's object is not possible, because that branch's local would not be definitely assigned there and the build would fail. That cannot happen here even if an occurrence inside a case is missed. I'll read each case top to bottom after renaming to confirm that each branch's share call takes the parameters built in that same branch.

Behaviour should not change, so a test should pin down the result rather than the names. For each click id, the expected platform name should be requested, and it should receive a ShareParams carrying the same fields as before. For the storage screen, the displayed string should still have the "总空间…G | 剩余…G" form, with the two-decimal values in that order. ShareSDK is reached through static calls, so that check is probably easiest as a build plus a manual share to each platform, unless the project already wraps it somewhere mockable.